On the "Mine" tab, three entries in the dynamic grid (ids 1, 2 and 5) do nothing useful. Tapping any of them only pops a "等待开放" (not yet open) dialog. These are the messages, wallet and recommend entries. Each should open its own screen so users can reach these features from the Mine page.

In MineFragment, the item-click listener on dynamicAdapter switches on itemBean.id. Items 3 and 6 check SpUtils "is_login" before doing anything, while 1, 2 and 5 just call showMessageDialog("等待开放"). Now that the message, wallet and recommend screens exist, I can route those three ids to MessageAct, WalletAct and RecommendAct through ActivityNavigator.startActivity. That is the same helper the publish flow now uses to open PubManageAct. I also need imports for the three activities.

I am deliberately not adding the is_login guard that 3 and 6 use. That is an open question: if the message or wallet screens end up loading per-user data, they will probably need the same login redirect. For now their presenters (WalletPresenter, RecommendPresenter) send no requests. The message notice tab shows placeholder rows, so opening them while logged out should just show static content.

The other branches stay as they are. The three activities must be registered in the manifest, and their layouts have to exist, before this works. A check should confirm that tapping ids 1, 2 and 5 starts the matching activity with no dialog, and that 3 and 6 still branch on login state.